When the small-video alone detail screen fetches its feed from the network, instead of receiving a FeedBean, the second page (the user's container page) gets no suid, so it cannot show that user. The in-flight request also keeps running after the screen closes. The second page should work whatever way the feed arrives, and a closed screen should not leave its request behind.

Right now suid is set only when a FeedBean is passed in. In the network-load path, the success callback stores the data in feedBean and calls setupPager. The callback never touches suid, so page 1, the container fragment keyed by suid, is built without an id. The simplest fix is to take suid from data.getUser().getSuid() right before setupPager, because that is where the pager gets built. Building it any later would mean page 1 gets constructed without the id. The user can be null, so I guard that case and leave suid as it was. The setupPager javadoc claims suid comes only from a passed FeedBean, and that stops being true, so I update it.

The activity has no onDestroy, so request is never cancelled. If the response arrives after the activity is gone, the callback would still run on a dead screen. I add onDestroy that cancels request when it is non-null, then calls super. DisSmallVideoDetailActivity has the same two gaps and gets the same changes. A test should check that page 1 gets the fetched user's suid, that a null user causes no crash, and that destroying the activity mid-load cancels the request.